After paying for a noble (guizu) plan with Alipay and returning to the app, the order-query dialog reports success on every query tick of its countdown rather than once. Users see "支付成功" toasted several times, and the success callback, including its TurboAgent reporting, runs more than once for a single purchase. A paid order should be reported exactly once, and the query dialog should still close on its own when its countdown ends.

QueryResultDialog runs a countdown, starting at countdownSeconds = 5, and calls queryOrder2() on every tick. The response handler checks whether resultListener is set and the data is non-null, then treats getStatus() == 2 or getOrderStatus() == 2 as success. On success it makes the TurboAgent call inside a try and then calls onQueryOrderSuccess. Nothing remembers that success has already happened. Once the backend marks the order paid, every later tick finds status 2 again and repeats the toast and the callback. The comment on the per-tick query even says the listener can be called several times.

I plan to add a paid flag to the dialog. Only a response that arrives while paid is false gets handled, and the flag is set as soon as a success status is seen. I could cancel the timer on success instead, but that timer probably drives the countdown display and the closing of the dialog, so stopping it could leave the dialog open. A query from an earlier tick might also still be in flight and answer late. A flag catches every extra response however it arrives. The flag belongs to one dialog, so a new dialog starts unpaid. I'll update the comment too: not-paid results may still come once per tick, but a paid order is reported once.

The test walks the real flow. It picks the plan, chooses Alipay, buys, marks the booked order paid, and pauses and resumes the screen. It then waits for the dialog to stop showing and asserts that exactly one shown toast contains "支付成功".